The government recommendation feed reads the office list from the gov list response as if its records were news items. They are really government office entries, so the element type is wrong and the code around it no longer lines up with the response bean. The feed should read these records as office info and still show them as one "gov_info" item, with nothing else changing.

In two places, `GovRecommendModel` takes `listResult.getData().getRecords()` into an `ArrayList<NewsData>`. It checks `GovResultUtils.isOk` and `CheckUtils.isNoEmptyList`, then builds one `NewsData` of type "gov_info" (`infoNewsData` in one place, `head` in the other). The records are government office data, not news, so typing them as `NewsData` is wrong. Once `BaseGovListData` carries the office bean as its record type, this code probably will not compile, or only works through an unchecked mismatch. I will use `ArrayList<GovInfo>` directly and import it. I could cast or drop the generic instead, but that just hides the same mismatch. Nearby cleanups in the same spirit include declaring `ArrayList<NewsData>` instead of `List` in other models and replacing a cast in `SearchActivity` with an explicit type argument.

I still need to check how each list is attached to the "gov_info" item. The setter or field on `NewsData` that holds it has to accept the office type. Behaviour should stay as it is: if the response is not ok or the records are empty, no item is built. A test should check that an ok response with records gives exactly one "gov_info" item holding those records, and that an empty list gives none.